Rotating the My Auctions screen while the pay dialog is open breaks it. The system re-creates the dialog with no price and no pay callback, and the list may not come back. After a rotation, the dialog should be gone and the screen should show its first tab again with a correct item count. The same should hold for the other screens that open dialogs.

PayForAuctionDialogFragment keeps its price and onPayAuction callback only in constructor fields. Nothing copies them into the arguments Bundle. When the activity is recreated, the framework rebuilds the fragment with the no-arg constructor. Today that fails because the callback has no default. Even if it did not fail, the rebuilt dialog would have nothing to show and nothing to call. Moving everything into a Bundle and a listener interface would be a bigger refactor. Instead, I give the callback a default of {} so the fragment can be rebuilt, and I dismiss in onCreate whenever savedInstanceState is non-null. FormErrorDialog, ApiErrorDialog, AddQidDialog and SuggestCategoryDialog get the same treatment. PendingItemsFragment takes a nullable count view for the same reason, and the other tab fragments probably need a look too.

In MyAuctionsTest I'll open the pending tab, click payButton on an unpaid auction, and confirm the dialog appears. Then I recreate the activity. The test should pin down three things: the dialog is null after rotation, the first tab lists rows whose count matches myAuctionsTabItemCount, and pendingItemsCount still reads "1".